The music playback service has accumulated small readability problems. The constant holding the notification id and the public method that builds notification actions are both misspelled, and that spelling is repeated at every call site. The progress-update runnable evaluates the current state's name and throws the result away. One method uses a temporary variable for no reason. A helper that computes playback progress does the same. I want these names spelled correctly and the dead code removed, with playback, notifications and progress reporting behaving exactly as before, so the code is easier to read and search.

The service keeps its notification id in a constant spelled NOFITICATION_ID, with value 100. It builds every notification button through a public method spelled generatetAction. Both typos spread widely. The constant is used when buildNotification posts, when the async large-icon fetch re-posts, and when onStop cancels. The action builder is called from the media session callbacks, onStartCommand, playMusicLink, resumeMusic, the pause path, the previous and next buttons in buildNotification, and the event handler cases. Searching the file for "notification id" or "generateAction" finds none of them, and that is the main irritation.

The fix is a straight rename of both identifiers at every use. I am keeping the constant's value at 100. What matters is that notify and cancel keep agreeing on the id, and renaming every occurrence together guarantees that. I considered leaving the old method name in place as a delegating alias. That only makes sense if something outside this class calls it. The method is public, so I still need to search the rest of the project for generatetAction before removing it. If no other caller turns up, I won't keep an alias, because it would keep the misspelling alive.

In the mUpdateProgress runnable there is a bare mCurrentState.name() statement whose result is discarded. It does nothing useful, so I am deleting it. One subtlety: if mCurrentState could ever be null there, that call would throw a NullPointerException, and deleting it removes that throw. The log statement that follows probably does not dereference the state in the same way, so I should check whether anything relied on the exception. That seems unlikely, but it is worth a look.

playMusicLink declares a NotificationCompat.Action local, assigns it, and passes it straight to buildNotification. I am collapsing that into a single call with the same icon (ic_media_pause), the same "Play" title and the same ACTION_PLAY intent, so the notification it posts is unchanged. In the helper class, getProgressPercentage stores the result of 100L * currentPosition / totalDuration in a local before returning it. I am returning the expression directly. The arithmetic stays the same: multiplying by 100L before dividing still preserves precision, and a zero totalDuration still throws ArithmeticException, as its comment says.

The point of all this is that nothing observable changes. Every icon, title string and intent action passed to the action builder stays exactly as it is at each call site. The order in which the previous, main and next actions are added also stays the same, so the compact-view indices 0, 1, 2 still line up. The stale-bitmap guard that compares the builder against mNotificationBuilder is untouched apart from the constant's name. So is the shared request code in the action builder.

Most of the correctness here is checked by the compiler, since any missed occurrence of either old name fails the build. A worthwhile unit test would pin getProgressPercentage: 60000 of 240000 should give 25, and a zero duration should throw ArithmeticException. For the service, a test that posts a notification and then triggers onStop should confirm that cancel removes the same id that notify used. That is the one invariant the constant rename could break if I missed a site.